Several parameter names in the item adapter, such as `in`, `s` and `c`, say nothing about what they hold, so readers have to trace callers to understand them. They should say what they mean, matching the naming cleanup in the other adapters and fragments, with no change in behaviour.

`getOptionItemForPosition(int in)` just returns `items.get(in)`. `addItem(List<Item> items, ItemType type, String s, ItemColor c)` builds an `Item`, sets its path from `s`, sets the colour from `c` only when `s` is not null, and appends it to the list. The single-letter names hide that one is a position, one an item path and one a colour. That matters most in `addItem`, where the null check on the path decides whether the colour is applied at all. I am renaming them to `position`, `path` and `color`, matching the `position` name the scene adapter is moving to, rather than adding comments next to cryptic names.

This is a pure rename of private and public parameters, so callers need no edits. Public method signatures keep their types and order. The Javadoc on `getOptionItemForPosition` promises null below BLANK_VIEWS_OFFSET, but the body only indexes the list. That mismatch probably still needs a look, separately from this change. Existing tests should still pass unchanged. A useful one would pin that `addItem` leaves the colour unset when the path is null and sets it otherwise.